The timeline conversion code calls player timeline and period methods through short, unreadable names like `n` and `m`. That makes the Dash period duration and window lookup hard to follow and easy to get wrong. It should call them by their descriptive API names, with behaviour unchanged.

When converting a timeline, the converter loads the window for each period with `timeline.n(exoPeriod.windowIndex, exoWindow)` and then reads `exoWindow.manifest` to check for a Dash manifest. For Dash periods it reads `exoPeriod.m()` twice: once to seed `manifestDurationUs` while that is still `C.TIME_UNSET`, and once for `periodBuilder.setDurationUs`. Nothing at the call sites says what those single-letter names mean, even though the nearby comment talks about loading a window and the code uses duration. I will switch them to `getWindow` and `getDurationUs`, which match the fields already read by name, such as `windowIndex` and `manifest`.

This is a rename only, so the arguments, the `C.TIME_UNSET` check and the order of calls stay the same. The class still implements `com.google.android.exoplayer2.l_2`, whose name is also unclear. Other files that use the same short names probably need the same treatment, and I still need to check that the timeline and period types really expose these names. A test should build a Dash-backed timeline and confirm that the period and manifest durations match the period's duration in microseconds.